The overseas home view model no longer builds against the current ad controllers, the Rx lifecycle helpers and the LiveData API. It still calls older class names and opaque one-letter methods such as a() and b(), which those dependencies no longer provide. The screen needs to compile and behave as it does today. The feed must never show the empty state, ad failures must not break the feed, hot search words and the top ad must still load, and both ad controllers must be released when the view model is cleared. This keeps the overseas home page working while the rest of the app moves to the renamed APIs.

Today MovieOverseasHomeVM holds two ad helpers, an AdBannerController used as the flipper and a DiamondOverseasController used as the diamond banner. Every LiveData write goes through one-letter methods: hotSearchWords.a(...), adData.a(...) and feedData.a(...). The state LiveData is an anonymous subclass that overrides a and b so that EMPTY becomes CONTENT. Lifecycle binding goes through ActivityLifecycleKt, the ad request through AdDataRepository.loadAd, and teardown through an override of a() that calls super.a(), flipperView.a() and bannerView.a(). What each one-letter name does is unclear from its name alone. I can only infer it from where it is called.

The dependencies have moved on. The matching changes elsewhere replace the lifecycle y type with MutableLiveData, use .value and setValue in LoadingStateTransformer, and rename adapters, repositories and ad classes. So this file refers to names that no longer resolve. I need to map each old call onto its real counterpart. Every a(value)/b(value) on a LiveData becomes setValue/postValue. The view model's a() is the clear hook, so it becomes onCleared. The helper classes become MainPageColorAdvertController and AdViewProvider. Their a(int) becomes observeAdvert and observeAdView, and their a() becomes release and releaseAdView. Other renames are ActivityLifecycleKt to ActivityLifecycleKtKt and loadAd to loadAdBean. I am keeping this a mechanical rename rather than restructuring the zip or the loading pipeline, because the behaviour is correct today and only the names are stale.

The riskiest spot is the state override. The existing comment says both setters must apply the same EMPTY-to-CONTENT mapping, or the one left out would still show the empty state. I have to rename both overrides together to setValue and postValue, and keep the super calls pointing at the renamed methods. If only one is renamed, the other silently stops being an override and the empty view can come back. If the names are wrong, the compiler flags them through @Override, which helps. I also have to be sure that b really was the post path. Its pairing with a and the shape of LiveData strongly suggest it was.

Other things need a look. LoadingStateTransformer now takes MutableLiveData<StatefulView.ViewState>, while this file still imports and uses StateLayout.ViewState in its override. I need to confirm that getState() has a type the transformer still accepts, or whether StateLayout.ViewState has to change here too. I should also check that AdBannerView and DiamondOverseasView are still the element types emitted by observeAdvert and observeAdView. The onErrorResumeNext(Observable.just(null)) fallbacks must remain, so that a failing ad source yields null and never fails the feed. A feed error should still fail the whole zip. The ids 2492, 0 and 1299 stay as they are.

In teardown, super.onCleared() has to run, and both controllers must still be released. The two release calls now have different names, release and releaseAdView, so it is easy to drop one. The PatchProxy guards keep their ids unchanged. Paging still advances only when a page arrives, after feedData is set.

Tests should pin down that posting or setting EMPTY on the state LiveData yields CONTENT, through both setValue and postValue. They should check that clearing the view model releases both ad controllers, and that an erroring ad observable still lets the feed zip emit. A failed feed request should leave the paging offset unchanged, so that a retry asks for the same page.